The position-handling code carries leftover clutter: a call in isRecordDiPosizione whose result is never used, String.valueOf wrapped around a value that is already a String, and a cast of substring's result to String. Nearby classes have the same kind of dead locals and redundant conversions. This noise hides what the code really does and draws compiler warnings. I want it tidied up with no change in behaviour.

In isRecordDiPosizione, the first thing that happens is a call to estraiChiavePosizione(rigaLetta). Its return value is ignored. The method then reads the tax code straight from rigaLetta through posiz_codFisc. Before I drop that call, I still need to confirm that estraiChiavePosizione has no side effect this method, or its callers, depend on, such as setting a field. If it only computes and returns the key, the call is dead work on every line read.

The two places that build the "start*end" line-range string each apply String.valueOf twice to nNumRigaInizioPos. One call is enough. The StringBuffer contents, with the "*" separator and nNumRigaFinePos appended, stay exactly the same. Likewise, record.substring(...) already returns a String, so the cast before trim() only adds noise.

I am keeping the StringBuffer construction as it is rather than rewriting it as concatenation. That keeps the change minimal and easy to check. The companion cleanups in the other classes follow the same approach: remove unused locals, redundant toString() calls, and results that are thrown away, while leaving the logic untouched.

A test should check that, for a sample file, isRecordDiPosizione gives the same result on the same lines as before. It should also check that the range string passed after the values 2 and 449 is still "start*end" for known start and end line numbers.